Starting or stopping the timeout in TimeoutHelper currently clears every pending message and callback on its handler, not just the countdown. Anything else queued on that handler gets silently dropped. Starting and stopping should affect only the timeout countdown and leave other queued work alone.

Right now both the start path and stopTimer call handler.removeCallbacksAndMessages(null). That null token matches everything on the handler's queue, so any other runnable or message posted to the same handler, perhaps from elsewhere, is dropped along with the countdown. The goal of removing before posting is only to keep a single countdown queued, so that a repeated start restarts the full delay. That goal needs only the countdown itself removed.

I could use removeCallbacks(timeoutTask) with postDelayed. Instead I'll post with postAtTime and use timeoutTask as both the runnable and the token, with uptimeMillis plus timeoutMillis as the time, and then remove by that token. This keeps the countdown removable through the same call pattern while narrowing what it matches, and it needs the SystemClock import. The timing stays the same: the task fires timeoutMillis after the latest start. A test should post an unrelated runnable to the handler, call start and stop, and check that it still runs. It should also check that two starts in a row give only one callback, timed from the second start.